The player screen and its view model copy the shared player listener into a single-use local just to pass it to add/remove listener calls, which also keeps an otherwise unneeded import around. This is a small cleanup to make the lifecycle code easier to read with no change in behavior.

In PlayerActivity, when viewModel.player is still null, the code fetches the player from viewModel.playbackManager and stores it. It then reads viewModel.playerListener into a local of type PlayerListener, registers it with addListener, and starts PlaybackService in the foreground. The local is used once and adds nothing. Its only effect is to keep the PlayerListener import alive. I will pass viewModel.playerListener straight to addListener and drop that import. PlayerViewModel's teardown has the same pattern around removeListener, so I inline it there too. Then the add and remove sides read alike and clearly use the same field.

The null guard stays as it is. It still protects against building a second player, adding the listener twice, or restarting the service on recreation. Because the listener field is read at the same moment either way, behavior is identical. Any test only needs to pin that the listener is registered exactly once and removed on teardown.